The stage designer code describes bars and gaps with bare integers: a usage of 1 means "removed", 7 marks the finish, 8 an enemy, 3 to 6 are different traps, position types 10 to 13 mean fixed, rising, moving and inversely moving, and heights are 0 or 1. Nobody can read these rules without a lookup table, and comments have to spell out "type 12 and 13" to make sense. I want the generic designer and every concrete stage designer to express these values by name, with generated stages staying exactly as they are today.

Right now the generic stage designer compares and assigns raw integers everywhere. setCheckpointBars skips any side whose usage type is 1 and otherwise sets in-use 0, position type 10 and height 0 on bars 14 and 15, and clears in-use on gaps 13 to 15. setFinishBar writes 7 onto the last bar unless that side is 1. setNoOverlapping looks for neighbouring bars with position types 12 and 13 across a gap of size 1 or less. addGap switches on usage 8 to place enemies, and addPlatform switches on position 11, 12 and 13 to choose rising, moving or inverse-moving platforms. The concrete designers repeat the same literals for springs, bombs, spikes, fluid and heights.

Nothing is broken in behaviour. The problem is that the meaning lives in people's heads and in comments like "use 6" or "position 12 is raised to 13". That makes every rule hard to review and easy to get wrong, for example by typing 12 where 13 was meant. I plan to give these values names as static constants on Bar, since Bar owns the getters and setters that take them: USAGE_NONE, USAGE_REMOVED, USAGE_FINISHED, USAGE_ENEMY, USAGE_TRAP_SPIKE, USAGE_TRAP_FLUID, USAGE_TRAP_REMOVE, USAGE_TRAP_SPRING, POSITION_FIXED, POSITION_RISING, POSITION_MOVING, POSITION_MOVING_INVERSE, HEIGHT_LOW and HEIGHT_HIGH.

I am choosing plain int constants over a Java enum on purpose. An enum would be more type-safe, but it would change the signatures of setInUseT, setPositionTypeB and the rest, change whatever stores or serialises these fields, and force every arithmetic or hex-derived use to convert. The constants have to be static final ints with the same values as today's literals. Otherwise the switch cases in addGap and addPlatform would not compile, and stages built from a given checksum would come out differently. Keeping ints makes this a pure renaming with no change in behaviour.

There are a few edge cases to watch. Gaps also go through setInUseB and setInUseT in setCheckpointBars, so the usage constants apply to gaps as well as bars; I will use USAGE_NONE there too. The setters are called "InUse" while the getters say "UsageType". I will leave those method names alone, but both must take the same usage constants. The 60f swing in addPlatform is a distance, not a type code, so it stays a literal with its existing comment. The comments that talk about "type 3", "use 6" or "12 and 13" need rewording to match, including the doc comment on setNoOverlapping. The concrete designers also carry comments, such as the one about the mirrored digit raising position 12 to 13; those probably need the same treatment in wording, and it should be checked that none now contradicts the constant names.

Beyond this class, every StageDesigner subclass has to switch to the constants in the same change: StageDesigner4, 5 and 6 at least, and probably the other numbered designers too. So does anything else that reads usage or position values, such as the enemy and platform builders. Those still need a look for any leftover literal comparisons. Mixing named and raw values would defeat the purpose.

For tests, the key thing to pin down is that each constant equals the integer it replaces, so a quick check asserting those values guards against a silent renumbering. Beyond that, a regression test that builds stages for a fixed set of checksums and levels should compare the resulting bar and gap fields, and the platforms and enemies produced, against results captured before the renaming. Any difference would mean a constant was mapped to the wrong number.